When a message is added to a conversation, the history does not move to the newest entry. The red marker on the conversation screen does not reliably show when messages are waiting. The history text also looks different from the rest of the UI. New messages should come into view, the marker should track waiting messages, and the font should match.

When the message date is refreshed, the code currently ends by calling history.setHeight(history.lastSelectable()). That passes an item index as a pixel height, so the list is resized to something meaningless and nothing scrolls. What is wanted is to select the last selectable item, so I call setSelectedItem with that index. That also keeps the list's own height unchanged. In paint2 the red highlight tests account.alertLevel. The marker should mean "messages pending", so I key it on account.pendingCount, in line with the pendingCount naming the contact list now uses for conversations. I still need to check that every place that sets alertLevel now updates pendingCount, so the marker clears when messages are read.

The history font changes from Main.instance.font to Main.instance.bold. The new list cells and status bar also default to bold, so the conversation view will match them. One edge case is an empty history, where lastSelectable() may return -1 or some other sentinel; I need to check that setSelectedItem handles it. A test should pin down three things. After a message is appended, the selected item is the last selectable one and the list height is unchanged. The red fill is drawn exactly when pendingCount is above zero.